The Kotlin presenters, routers and interactors no longer build. Nullable `var` properties injected with `@Inject` are rejected by Dagger's field injection. Some call sites also no longer match the Kotlin API of `RemoteConfig` and other helpers. The project needs to compile again, and dependency injection and the score, standings and news requests should keep working as before.

In `ScoreInteractor`, `mainActivity` is a nullable `var` annotated only with `@Inject`. Kotlin compiles it to a private backing field with a getter and setter. Dagger's member injection needs a non-private field, so this fails. The same pattern appears in the score, bets, standings and score-details presenters and routers. I prefer `@JvmField` over converting these to `lateinit`. It exposes the field directly and keeps the nullable type. That matters because callers like `mainActivity?.run` probably rely on null-safe access, and `lateinit` would throw if a value is read before injection. The non-null `lateinit scoresApi` already works, so I leave it alone.

`RemoteConfig` now offers properties. This file already reads `scoreAuthKey` and `scoresPath`. Other interactors still call getters like `getScoreAuthKey()`, and those need updating too. `league.name` is probably nullable now, while `getFavoriteScores` expects a String, so I fall back to an empty string. A test should check that favorites still request with the league name and use an empty name when it is null.